On the activation screen shown once the product is activated, the "View" link and the "update licence" hyperlink do nothing when clicked. Also, the basic panel sits inside the licence information panel, so it vanishes when that panel's content is filled with the About details. People need these links to open the licence details and the update step, and the basic panel should stay where it belongs. Without that, the activated screen is a dead end.

Right now `linkView` and `hyperlinkUpdateLicence` are built and completed, then handed to `set$linkView` and `set$hyperlinkUpdateLicence` with no action set, so a click has no effect. The screen's callbacks already go through `invoke$`, which matches on `FCNT$`-relative numbers up to 25 (`rdoActivateOnKeyPressed`). I follow that scheme rather than inventing another: give each link a `Function0(this, FCNT$ + 26)` and `FCNT$ + 27`, and add the cases in `invoke$` that call `linkViewActionAtActivated()` and `hyperlinkUpdateLicenceActionAtActivated()`. I still need to check that those two methods exist with the behaviour wanted, and that no other callback already uses 26 or 27.

The second fault is layout. `panelBasic` is the first child of `panelLicenceInfo`'s content, but LoadActivate replaces that panel's content with About's, so `panelBasic` is lost. View Licence also hides `groupViewDetails` when it shows the licence panel. My fix is to take `panelBasic` out of `panelLicenceInfo` and put it in `panelActi` instead, between `panelActivated` and `panelActivation`. That way it sits beside the licence panel rather than inside it. I leave a short comment there, because the reason is not obvious from the tree. A test, in the style of the new wizard-steps test that walks the visible nodes, should click each link on the activated screen. It should then check that the licence details and the update step actually appear, and that `panelBasic` is still reachable after the About content loads.